Success checks on REST responses across the app, such as the top-ad fetch in ScrollRecyclerView, compare `response.code` against a bare literal 200. This magic number repeats in many dialogs and views. It should be replaced with a named, well-understood constant so the intent is obvious and consistent everywhere.

Right now ScrollRecyclerView calls `searchTopAd()` in a try block and runs `showAd(data)` only when `response.code == 200`. The same literal comparison is spread through many response handlers: MoneyTipDialog, CardLikeView, PayMoneyForVipDialog, the share dialogs, OpenCodeDialog and others. A bare 200 says nothing about what it means, and it invites slightly different spellings. I could add a project-level constant holding 200, but the JDK already has `HttpURLConnection.HTTP_OK`. It is an int equal to 200, needs only an import, and every Java reader knows it.

Behaviour has to stay identical. `HTTP_OK` is a compile-time int constant, so `==` against an int field works as before. In PayMoneyForVipDialog the code is boxed and read via `intValue()`, which keeps working too. Each touched file needs the `java.net.HttpURLConnection` import. No new logic is involved. A test would only need to confirm that a 200 response still triggers the success path and that any other code does not.